The temperature display code does not build. It imports AppTheme from a package named apptheme, and it reads the kotlin.Pair holding the number and unit text styles through fields that Java cannot reach. The code needs to compile so the styled temperature label renders again.

TemperatureKt imports AppTheme from apptheme, but the theme class probably lives in app.theme. That fits the sibling imports, which use app.temperature.Temperature and app.temperature.TemperatureUnit. Later, the code builds a kotlin.Pair of numberStyle and unitStyle and reads styles.first and styles.second directly. From Java, Kotlin properties are reached only through their getters, getFirst() and getSecond(), so those field reads are compile errors.

The fix is to correct the import and switch to the getters. The casts to TextStyleValue can stay, because the Pair is used without a type argument. I don't want to restructure the style selection or drop the Pair, since the composer grouping around it has to stay as it is. I still need to check that other files referencing apptheme are updated the same way. A test should confirm that the annotated string gets the number style on the value and the unit style on the suffix.